The count screens' keyed slots in SettingKeysA and SettingKeysB look up action bar contents by a per-kind name, one for each kind. ActionBarContent only exposes the descriptive names such as SHARE_ICON and BACK_ICON, so those lookups find nothing. Make each existing instance reachable under the name those slots read, without creating new instances or changing any kind values.

ActionBarContent currently holds thirteen singletons, kinds 0 through 12, each under a descriptive name like SHARE_ICON, EMPTY or PLAIN_ICON. The keyed slots in SettingKeysA and SettingKeysB read them by kind-numbered names, so those references don't resolve. I won't rename the existing constants, because other code probably still uses the descriptive names. Instead I'll add CONTENT_0 to CONTENT_12 as public static final aliases that point at the same instances. I map them in field order, SHARE_ICON to CONTENT_0 through PLAIN_ICON to CONTENT_12. That order needs checking against each constructor's kind argument, since only 11 and 12 are confirmed here. Using aliases rather than new ActionBarContent(n) keeps identity comparisons working, and no new instance can drift from its kind.

The same naming mismatch appears elsewhere. SlotContent needs an emptyHeader alias that points at notFoundTitle. SwipeActionItem needs a JVM name of ScanSection so that CountLambda's CountScreenKt.ScanSection call resolves, and that call also casts content to Function3. A test should assert that every CONTENT_n is the same instance as its named counterpart and that its kind equals n.